The hand-picker dialog's view model still uses the old lower-camel property names on the hand item data: its code, its sex/category text and its card state. It also calls the safe-collect helper the old way. The hand data model and the collect helper are being brought in line with the rest of the app, where model properties use the server's capitalised field names. Once that happens, this dialog stops building. It needs to keep working exactly as it does now: keyword search, tab grouping, state filtering and selection.

Right now PickHandDlgVM reads `it.d.code` for search, selection and cancellation. It groups items into tabs by `it.d.xSexText`, ordered by priority "女手牌", "男手牌", "儿童手牌". When `wantStates` is not empty it keeps only items whose `it.d.handCardState` is in `wantStateValues`. It collects `listRepo.handData` and `filteredListFlow` with the free-function form `xSafeCollect(flow) { ... }`. The logic is fine. What is changing is the names underneath it. The hand model's properties are moving to capitalised names (`Code`, `XSexText`, `HandCardState`), the same style the consume list model uses for `AvailableDiscountType` or `CustomerList`. The collect helper is probably now called as an extension on the flow. Once those land, every one of these references stops resolving.

I could add lower-camel alias getters on the model so this file stays as it is. I'd rather not. That leaves two names for the same field, and the other callers of the hand and room models are switching to the capitalised names too. ConsumeMenuRoom, for example, now reads `HandCardCodeList`, `LinkRoomCode` and `RoomCode`. One spelling everywhere is easier to search and keeps this dialog consistent with the rest. So I rename every access in place and switch both collections to `handData.xSafeCollect() { ... }` and `filteredListFlow.xSafeCollect() { }`.

The edge-case behaviour has to come through the rename unchanged. A null `Code` is treated as an empty string, so it never matches a non-empty keyword, and an empty keyword still keeps every item. An empty `wantStates` still means no state filter. `onItemClick` must still return early when `Code` is null or empty, so items without a code stay unselectable. `selectedItems` still drops selected codes that no longer have a matching item in `handList`, and `isItemSelected` goes through that map, so a code only counts as selected while its item exists. The empty collector on `filteredListFlow` has to stay. Without it the filtering never runs and `filteredHandList` stays empty.

Beyond this file, anything else that reads the hand item data by the old names has to move at the same time. HandPageVM and the room menu code are examples, along with whatever renders the hand items in this dialog. I still need to check that the extension form of `xSafeCollect` keeps the same error handling and lifecycle scoping as the old call. A difference there would quietly change when collection stops.

A test should check these behaviours:
- A keyword filters only on `Code`, and items with a null code drop out once a keyword is entered.
- Tabs come out in the female, male, child priority order.
- A non-empty `wantStates` keeps only matching `HandCardState` values.
- Clicking an item with no code does nothing.
- A selected code disappears from `selectedItems` once its item leaves `handList`.
- After initialisation, `filteredHandList` is actually populated, which shows that the flow is still being collected.